Several view-visibility calls in the ad and entry code use bare integers such as 8 and 0 instead of Android's named visibility states. Readers have to remember what the numbers mean, and some even need comments to explain them. The calls should use the named constants, with no change in behaviour.

In EntryHandler, two places pass the raw number 8 to setVisibility. One hides `entry.newTipArea` when the new-tip badge is first set up. The other hides the clicked `viewGroup` after the click time is stored in KeyValueStore. In Android, 8 is View.GONE and 0 is View.VISIBLE. The code works, but a bare number hides the intent, and that kind of literal is easy to get wrong in later edits. I'll swap in View.GONE in both spots. The value passed stays the same, so behaviour does not change and the null checks around each call stay as they are. I won't add a local helper or constant, because the framework constant already says exactly what is meant.

I need to check that this file imports android.view.View. BannerAdController needs that import added. I'll make the same swap there (0 becomes View.VISIBLE, 8 becomes View.GONE) and in AppWallAdapter. The comment in AppWallAdapter that explains 8 probably should be reworded. Because behaviour is identical, no new test is needed. Existing UI tests only have to keep passing, and a build check will confirm the imports resolve.